The buttons in the habit details dialogs (such as the three-action dialog) are standard Material buttons, so they don't match the other coloured, clickable elements of the habit details screens. Each dialog action should look like the rest of that screen, keeping its own container and text colour.

Right now `DialogButton` wraps a Material3 `Button`, with `ButtonDefaults.buttonColors` set to the caller's `color` and `contentColor` and a `Text` for the label. I want it to use the same card-like clickable that the rest of the details components use, so the dialogs pick up its shape and styling without copying `Button` settings. That composable takes its colours as `Long` values and a variant index, and is invoked against `currentComposer`. So `DialogButton` converts both colours and passes `1` for the variant. Once it no longer calls them, the `Button` and `ButtonDefaults` imports go. The signature stays the same, so `ThreeActionDialog` and any other callers need no changes.

The risk is the colour conversion. I pass `Color.value` converted with `toLong()`. The nearby components treat their `Long` colours as ARGB, so I still need to check that the shared composable reads this value the way I intend. A test should show that a dialog button draws the exact container and content colours it is given, shows the label, and fires `onClick` once per tap.